The person-choice popup in the quality details screen is held in a field with the one-letter name `p`, which says nothing about what it holds. Readers of the activity have to trace its uses to understand it. Give that field a descriptive name so the popup's handling is clear at a glance, with no change in behaviour.

The activity keeps a lazily built ChoosePersonPop in a nullable field called `p`. In showPersonChooseDialog it is created once, when null, from mViewModel.deptList.value. The selection listener dismisses it through `p?.dismiss()`, stores the chosen DeptBean and writes its name into tvChooseTrans. Every call ends with `p?.showPopView()`. The name `p` sits right next to `deptBean` and reads like a throwaway local, which hides that it is long-lived state reused across taps.

I'm renaming it to `choosePersonPop`, matching its type, and updating every reference: the null check, the assignment, the dismiss inside the listener and the final show. It is private, so nothing outside this class can depend on it, though I'll still search the file for any other `p` use I might miss. Behaviour should stay identical, including the popup being built only once with the list as it was at first show. A quick manual check that the chooser still opens, dismisses on selection and fills tvChooseTrans is enough.